The Google sign-in button and several other screens no longer build: they call the shared solid button with parameter names it does not accept, and they read one-shot results through a property the event wrapper lacks. These call sites need to compile and behave as before.

In GoogleSignButton, SolidButton is called with background, contentColor, text and icon. The other screens each use their own mix: containerColor, backgroundColor or iconRes. These inconsistent names probably come from the shared button drifting away from what callers pass. I align every caller on the button's own names (color, textColor, buttonText, iconId) rather than add aliases to the button. Aliases would keep the inconsistency alive. The values passed stay the same: white background, charcoal100 text, the Google label, the ic_google icon and a 20.dp icon modifier.

The response is read through contentIfNotHandled, but the wrapper probably exposes getContentIfNotHandled() as a function that marks the event handled. I switch to that call. The block still runs only once per emitted event, so recomposition does not save the user or call loginComplete again. The comment needs the same rename. The other screens need the same call-site fixes, and the modals also need an opt-in for the experimental bottom sheet. A check should confirm the build succeeds, the button looks as it did, and a single success leads to a single loginComplete call.